The edit title bar binding does not build. It implements the click-callback interface but has no method to receive clicks, it refers to a title container under a name the title bar base binding does not declare, and it depends on local adapter and view helper classes and an item model package the rest of the bindings no longer use. Even once it builds, the back and clear icons need to work: back should run the item's back listener and clear should empty the search text. Typing must still write back to the item exactly once per edit.

Right now EditItemBinding declares that it implements ClickHandler.ItemActions, and its executeBindings wires six click listeners that route through ClickHandler, but the class never defines _internalCallbackOnClick. ClickHandler.onClick forwards every click to that method with the source id, so without it the class cannot compile, and nothing would handle the clicks anyway. The constructor also clears the tag on clTitle, while TitleBarBinding exposes the title container as titleLayout. On top of that it imports adapters.AdapterConstants, adapters.BindingAdapters, adapters.TextWatcherAdapter, model.ItemModel and util.ViewUtils, whereas the base binding takes titlebar.ItemModel, so setItem would not even match its abstract signature.

For the click method I map the ids the constructor already uses: 1 is ivLeft (back), 2 is ivClear. For 1 I call item.backClickListener.onClick with the clicked view; for 2 I set item.inputText to the empty string. Every step is null-guarded: the item may not be bound yet, and either field may be absent on a given model. Ids 3 to 6 (more, action text, right and second right icon) have no handler on ItemModel, so they do nothing, and I say so in the doc comment rather than inventing behaviour. Setting inputText goes through the ObservableField, which should mark the input dirty and rerun the 0x7 branch, so the field empties and clearVisibility is recomputed without extra code here; that is worth confirming in the field-change handling.

The larger simplification is the text watcher block in the 0x4 branch. It builds a TextWatcherAdapter around propertyListener, stores it under the R.id.textWatcher tag, removes whatever watcher the tag held before, and adds the new one only if it is non-null. That is exactly what androidx's TextViewBindingAdapter.setTextWatcher does when given null before, on and after callbacks plus the InverseBindingListener, so I call it instead of keeping a hand-rolled copy. The behaviour that matters stays: repeated invalidateAll swaps the watcher instead of stacking it, and a null propertyListener leaves no watcher. I also switch the setText calls on tvAction, tvTitle and edtInput to TextViewBindingAdapter.setText. That version skips a write when the text is unchanged, which matters for edtInput because the two-way binding writes the typed value straight back; the local BindingAdapters.setText probably did the same, but I should check that it did not do anything extra that callers relied on.

Visibility helpers move from ViewUtils to AppUtils.setVisibleOrGone with the same arguments. I have not yet checked that AppUtils has that method with identical semantics (true means VISIBLE, false means GONE), so that needs a look before relying on it. ItemModel comes from titlebar now, and its fields backClickListener and inputText must exist there under those names.

I am not introducing a custom DataBindingComponent or keeping the local adapters alongside, because the other bindings in this package are moving to the standard ViewDataBinding names (mapBindings, invalidateAll, requestRebind, executeBindings), and mixing two adapter layers would leave two sources for the watcher tag. Other bindings that still import the adapters package probably need the same treatment, and the layout's R.id for the title container should be checked against titleLayout.

A test should pin down that tapping back calls the item's backClickListener once with the view, that tapping clear sets inputText to "" and hides the clear icon after the rebind, that clicks with no item bound or with null fields do not throw, that taps on more, action and the right icons are no-ops, and that after several invalidateAll calls one typed character produces a single update to inputText.